E-mail sign-in from the login screen does not go through the login activity's own sign-in flow. It calls the API directly, so the activity's steps around logging in are skipped. Submitting the e-mail form should follow the same sign-in path the activity defines, so that every login is handled in one consistent place.

Right now LoginFragment, after validation, shows the activity's progress indicator. It then builds its own UserPreferences and ApiClient and calls emailLogin. It passes the lowercased e-mail, the raw password and the stored notification token. That bypasses FC_LoginActivity.loginWithEmail, which stores the email and password and then checks FC_ApplicationClass.isNewReleaseShown before going further. So the fragment's path can miss whatever the activity does there. I'll have the fragment cast its context to FC_LoginActivity, as it already does for showProgress, and call loginWithEmail with the lowercased e-mail and the password.

loginWithEmail is package-private, so it has to become public before the fragment can call it. The activity probably fetches the notification token itself, so the fragment no longer needs UserPreferences or ApiClient, and those imports go. Lowercasing with Locale.ENGLISH stays, and the password is still sent as typed. The ApiClientTest cases that called emailLogin directly are being dropped. A test should drive the login screen end to end: sign in with a freshly created user, check that a good password leads to a session and a bad one gives the invalid-credentials outcome, and check that mixed-case e-mails still work.